The offline lesson page has tests for the empty state and for listing downloaded lessons, but nothing covers deleting. A user reaches edit mode from the playback-and-download screen's "edit" action, ticks a downloaded lesson, and sees the delete button count the selection. Tapping delete and confirming in the dialog should remove the lesson's stored history record, and the list should empty. A regression anywhere in that flow would go unnoticed today. Add a test for the whole path, from entering edit mode through confirmation, that checks both the stored data and what the user sees.

The test class already seeds history lessons through `playback.insertHistoryLesson` on a worker via `onWorker`, opens the fragment with `openFromRoute`, and checks what the `downloadRv` list and its `BaseQuickAdapter` contain. Nothing yet drives the delete flow. That flow has several parts. Edit mode is entered from outside the fragment, probably through an `EditEvent` posted on `RxBus`. Then a per-row checkbox `offlineCb` is ticked, the `deleteTv` label is updated, a confirmation dialog is shown, and finally the repository delete runs on a background scheduler.

I want one test that walks that path as a user would. I post `new EditEvent(1, true)` on `RxBus.INSTANCE` rather than calling an edit-mode method on the fragment directly, because the event is the real entry point and a direct call would skip that wiring. I need to look at the event's meaning again: I believe the first argument selects the page, and 1 is my guess for this one, so I should confirm it. Under Robolectric the RecyclerView has no children until I measure and lay it out, so I call `measure` and `layout` before taking `getChildAt(0)`.

After ticking the box I assert the label reads "删除(1)". That pins the selection count and is a cheap check that edit mode actually took effect. Next I click `deleteTv` and take `ShadowDialog.getLatestDialog()` to press `yx_dialog_positive`. The delete probably finishes off the main thread, so I poll the repository through a second helper, `onWorkerGet`, which runs the work on a fresh single-thread executor and returns the result. That keeps blocking Room-style calls off the main looper. The loop makes at most 50 tries with a 10 ms sleep and stops early once `getAllHistoryLessons().blockingFirst()` is empty. Then I assert that the stored record is gone and that the adapter's data size is 0, so both the data layer and the UI are covered.

Some housekeeping goes with this. The existing empty-state assertion spells out the fully qualified `BaseQuickAdapter` name, and since I now use that type twice I import it and shorten both. I also need imports for `CheckBox`, `RxBus`, `EditEvent`, `ShadowDialog` and `Callable`. The polling bound is a judgment call: if the deletion completes on a scheduler that never runs under the test setup, the final assert fails clearly rather than hanging.